The food licensing list's detail-click listener is still typed against the old list adapter, which no longer fits the list screen. The list now builds its rows with a new adapter class. Row taps need to keep opening the customer detail page, and the module needs to compile against the adapter the screen actually uses.

Right now OpenDetailListener takes a FoodLicensingListAdapter and the row's CustomerInfoListDao. Per its doc, it opens the detail page only when the adapter's activity is SAFoodLicensingListActivity, and it passes the customer id under AppConfig.customerIdKey. The list screen's callback now builds a SAFoodLicensingListAdapter from the adapter package. That adapter calls new OpenDetailListener(this, dao) in onBindViewHolder, so the listener has to accept that type or the adapter won't compile. The new adapter exposes getActivity(), which is probably all the listener reads from it. The click logic and the host check can stay as they are.

I could have the listener take only an Activity to loosen the coupling. But the other listeners, such as the penalty one moving to SAPenaltyListAdapter, follow the same pattern of taking the concrete adapter, so I'll match that. I still need to check that nothing else constructs this listener with the old adapter. A test should check that tapping a row starts the detail page with the right customerId, and that a non-matching host does nothing.